The click listener that opens an item from the selection list names its callback parameters arg0, arg1, arg2 and arg3. That hides which argument is the tapped position, even though the same value indexes three parallel lists. Give the parameters meaningful names, with no change in behaviour.

SelectItemListener.onItemClick receives the AdapterView, the row View, the tapped position and the row id. It uses only the position. It checks that keys.size() is greater than it and then reads keys, titles and sortIds at that index to build the MainTab intent. Because the parameter is called arg2, a reader cannot easily tell that this one value must line up across all three lists, and that alignment is exactly what the existing comment warns about. I am renaming the parameters to parent, view, position and id, which matches the standard OnItemClickListener naming. The same cleanup is happening in the other listeners and adapters.

One catch is that the new parameter "view" shadows the field this.view, the selectView activity. Every field access here already goes through this.view, so the references still reach the activity. I'm keeping the bounds check and the casts exactly as they are, because this is purely a rename. An existing test, if there is one, should still pass unchanged. A tap at a valid index should still open MainTab with the matching key, and an index at or beyond keys.size() should do nothing.